Theme list rows show no icon whenever a theme's icon is not a plain bitmap, for example a vector or layered drawable. Those themes should show their icon like any other. Only bitmap icons whose bitmap has already been recycled should be left blank, so that a freed bitmap is never drawn.

In getView, ThemeListAdapter resets the row's ImageView to null, then casts themeitem.getIcon() to BitmapDrawable inside a try and checks getBitmap().isRecycled(). Any drawable that is not a BitmapDrawable throws at that cast. The doc comment confirms the row then shows no icon, which is why perfectly good non-bitmap icons disappear. The recycled check only matters for bitmaps, so I want to guard the cast with an instanceof test. Anything that is not a BitmapDrawable goes straight to setImageDrawable. A live bitmap is also set as before. A recycled bitmap falls through and the row stays cleared. I keep the try, since it still covers odd cases such as a BitmapDrawable whose getBitmap() is null. I also update the doc comment to match.

A null icon now fails the instanceof test and is passed to setImageDrawable(null), which leaves the row empty as before. Tests should check three things. A non-bitmap drawable is displayed. A recycled bitmap leaves the ImageView null. A reused row with a new theme never keeps the previous theme's icon.